The alternative-name tag constants on the server certificate builder are bare integers such as 7, 6 and 2, and the comments repeat those numbers. This makes them easy to mistype and hard to check against the GeneralName choices. They should clearly follow the library's own definitions.

Right now ServerBuilder declares alterNameTagIP, alterNameTagURI and alterNameTagDNS as the literals 7, 6 and 2. A Javadoc line maps each number to its GeneralName choice by hand. The comment beside the subjectAlternativeName construction also explains alterTag with "tag 2" and "tag 7". The values are correct, but nothing ties them to GeneralName. A reader has to trust the comment, and a typo would go unnoticed until a certificate came out with the wrong SAN type.

I'll assign each constant from GeneralName.iPAddress, GeneralName.uniformResourceIdentifier and GeneralName.dNSName. The public names stay the same, so callers are unaffected. I'm keeping the constants rather than dropping them in favour of the GeneralName fields, because dropping them would break existing users. The comments should then name the choices, not the numbers, so they don't repeat the values. A small test could assert that each constant equals its GeneralName counterpart.